The config layer exposes its per-scope config streams (app, user, tenant) through a home-grown observable wrapper with its own observer interface. The rest of the codebase works with AndroidX lifecycle. This forces callers such as the config cache and the flow and binder helpers to use a parallel API with different method names. The accessors should return standard AndroidX LiveData so that any lifecycle-aware consumer can observe them directly. The custom wrapper should no longer be needed anywhere in the config path. Observing behaviour should stay the same.

Right now getAppConfigs, getUserConfigs and getTenantConfigs in ConfigFetcher each return an ObservableLiveData. They get it from the database's configDao().getConfigsByScope with the scope string: the global database for "app", and the user's database (keyed by SessionManager's current user id) for "user" and "tenant". Consumers then call addObserver with an Observer2. I want these three methods to return androidx.lifecycle.LiveData and to source the data from metricDao().queryConfigs(scope). The ConfigDao interface and ConfigEntityDao currently declare queryConfigs as returning ObservableLiveData, and must switch to LiveData in the new shape. The scope strings and the choice of database per scope stay exactly as they are.

Keeping the wrapper and adapting it to LiveData at the edges would leave two observation models alive. Switching the type straight through is cleaner. That means touching every consumer. ConfigCacheManager has to hold LiveData fields and Observer listeners, and must call observeForever instead of addObserver. Its remove-before-add pattern still guards against double registration on repeated init. Its synchronous fills move to metricDao().queryConfigsSync. ScopedJob.startJob, DeferredBinder and the asFlow extension must accept LiveData, and the extension must use a plain Observer. The ObservableLiveData import in ConfigFetcher goes away. Other remaining references probably still need a sweep.

One edge case: observeForever must be called on the main thread. asFlow already registers on Dispatchers.Main.immediate, but the cache manager's init call sites probably need a look. A test should check that each getter returns LiveData from the correct database and scope, and that an insert into the config table reaches a forever-observer registered by the cache manager.